The file list screen no longer builds against the shared helpers and widgets it uses. The file icon helper, the bottom operation bar, the "more" and sort popups, the target folder popup, the input dialog and the name filter helper have all been renamed or moved, and the sibling file manager screens already follow the new names. This screen must compile again and behave exactly as before. Users should still be able to sort, rename, create folders, enter passwords, copy and move, and view file details, all working the same way as they do today.

Right now FileListMshdActivity still calls the older names. It imports FileIconResolver and calls FileIconResolver.resolve(path) when it fills the detail popup. It imports FileManagerOpView from the cn.zalmevex.zip.allround.widget package. It calls navMorePopup.setOptionEnabled(false) and fills in onCancel on the MoreActionListener. The sort listener has onSortMode1 through onSortMode4. In the copy/move confirm handler it closes the target folder popup with dismissPopup(). On InputDialog it calls setTitleText, and it implements onCancelClick and onConfirmClick. For the rename field it gets filters from FooterViewFactory.getFileNameFilters(). The other screens, UnzipPageMshdFragment and the two image/video activities, have already moved to the new vocabulary. So this activity is probably the piece left behind, and it will not compile.

My plan is to fix every call site so it uses the names the shared code now exposes. I will not add adapters or keep old aliases around. Compatibility shims in the shared classes would keep two names alive for the same thing, and the sibling screens have already dropped the old ones. The work here is mechanical: the import for FileIconUtils, the import for cn.misatix.file.manager.widget.FileManagerOpView, getFileIconResource(path), setNewFolderVisible(false), dismiss() on targetFolderPopup, setTitle on both nameDialog and passwordDialog, onCancel/onConfirm on both InputDialogListener implementations, and createNameFilters() for the edit text.

Two renames change shape, not only spelling, so I need to think about them. The first is MoreActionListener. It no longer has onCancel, and it now needs onNewFolder. This screen hides the new-folder entry with setNewFolderVisible(false), so I am adding an empty onNewFolder. An empty body matches what the old onCancel did, and the entry can't be reached from this popup anyway. The other method in that listener stays as it is. The second is the sort callbacks, which now have meaningful names. I will map them in order: by name, by time, by size, by type. Each keeps its setSortType value of 1, 2, 3 and 4 respectively, so this screen's sort behaviour does not change. The fragment's comment lists different codes for its own sort popup (name 3, size 2, time 1, type 4). I am not touching either screen's codes here. Whether the two mappings ought to agree should get its own look against how setSortType reads its argument.

The password dialog keeps its current logic. The trimmed text is checked with TextUtils.isEmpty, and the dialog stays open when the text is empty. Only the callback name changes. The same goes for the name dialog: it still prefills the base name from FileNameUtils.getNameWithoutExtension, and the extension is still added back on confirm. In the copy/move confirm handler, the only change is the close call on targetFolderPopup. copyMoveDialog.dismiss() and the existence loop over selectedPaths stay as they are.

Beyond this file, I still need to check the rest of the activity for FileManagerOpView calls. The image/video activity switched setOpMode to setScheme, and the fragment's OpMorePopup moved to setSingleSelected. Any such calls further down this file will probably need the same treatment. I should also check that nothing else in the project still imports the old widget package or FileIconResolver.

For tests, a build of the module is the first gate. After that I want checks that each sort option still passes its existing code (1 to 4) to setSortType, and that the new-folder entry stays hidden in this screen's more popup. I also want to confirm that an empty or whitespace-only password keeps the dialog open and shows the toast. Finally, confirming in the copy/move flow should close both the target folder popup and the copy/move dialog.